When an e-box times out, the offline check looks up its stored info twice: once to test the online flag and once to build the alarm topic. The alarm should always be built from the exact record that was checked, without redundant lookups.

In the timeout loop, when the time since an id's last report reaches the offline interval, the code asks eBoxInfoMap for the entry to test getOnline(), then asks again to pass it to MessageUtil.getTopic before sending MessageUtil.getMsg(false). If the map is updated between those calls, which is probably possible if EBoxInfo reports arrive on another thread, the topic could come from a different record than the one whose online flag was tested. Even without that, the second lookup is wasted work and makes the intent harder to read.

I'll fetch the EBoxInfo once into a local and use it for both the check and the topic. setInfoStatus(id, false) and the debug log stay unchanged. A missing entry still fails the same way it does now, so behaviour for absent ids does not change. A test should check that an online box past the interval produces exactly one process call with its own topic and the false message. It should also check that a box already offline produces no call, and that setInfoStatus is still invoked.